When a Ghast Titan is more than 64 blocks from its target, it never closes the distance. It just hangs in place or drifts. It should move toward the target at long range, the same way it already backs off when the target is closer than 32 blocks, so that it stays engaged.

In the range-keeping logic, the titan already nudges its vertical velocity based on the height difference to the target. Horizontally, under 32 blocks it adds a normalized away-from-target vector scaled by 0.05 to its motion. Beyond 64 blocks, though, it calls the navigator's moveTo (m_5624_) at speed 1.2. The cause of the bug is probably that this entity's move control never reads a wanted position. The path gets computed, but nothing turns it into motion, so the titan stays put at long range. I could fix the move control so it honours navigation, but the other branches all push velocity directly, so I'd rather mirror the close-range branch and leave the move control alone.

The far branch will add a normalized toward-target vector scaled by 0.05, the exact inverse of the away branch. The 32–64 band still leaves horizontal motion untouched. The comment needs updating to explain why navigation isn't used here. One edge case: normalizing a zero vector can't happen in this branch, because the distance is above 64. A test should check that the titan's velocity points toward a target placed more than 64 blocks away, away from one closer than 32, and is unchanged horizontally in between.